The save-folder screen calls the material-dialogs folder chooser through opaque names. The import is b_2, the callback interface is b_2.b_3, the builder is a_2, and the builder calls are a() and b(). Nobody can tell what any of these calls does. The screen should use the library's readable folder-chooser API instead: its builder, its callback interface, and its selection and dismissal callbacks. It should still open at the path currently shown, with the choose label and tag it has today. Picking a writable folder should still save it, and picking an unwritable one should still show a toast.

Today SaveFolderSelectActivity implements b_2.b_3. It opens the chooser with new b_2.a_2(this), then calls .a(R.string.md_choose_label), .a(lastPath), .b("optional-identifier") and .b(). The selection arrives in a(b_2, File). The intent behind each call has to be guessed from its argument type. MainActivity is moving to FileChooserDialog.FileCallback and FolderChooserDialog.FolderCallback with onFileSelection and onFolderSelection, so this screen should match it.

I'll switch the import to com.afollestad.materialdialogs.folderselector.FolderChooserDialog and implement FolderChooserDialog.FolderCallback. I'll build the dialog with FolderChooserDialog.Builder, calling chooseButton(R.string.md_choose_label), initialPath(lastPath), tag("optional-identifier") and show(this). Reading a(int) as the choose button, a(String) as the initial path, and b(String) as the tag follows from the argument types, so I'll keep those values the same. The callback becomes onFolderSelection(FolderChooserDialog, File) and keeps its body: the writability check, the save, and the no-writable toast. The interface also requires onFolderChooserDismissed. I'll leave it empty, because closing the dialog without choosing should change nothing. MainActivity gets the same treatment.

I'll check that the library version on the build path really exposes these names and that show takes the activity. A manual check should pin down that the chooser opens at the shown path, which is the default when nothing valid is saved. It should also confirm that choosing a writable folder saves it and updates the screen. Choosing an unwritable folder should still show the toast, and cancelling should leave the stored path unchanged.